The Compose lambda classes in the music screens, such as MusicScreenLambda, check their receivers, compare values and return their result through helpers with unclear names: z4.j_2.f, z4.j_2.b, z4.j_2.e and the k4.y.a result. A reader has to look up what each one does before the null checks, equality tests and returns make sense. We want these sites to use the standard Kotlin runtime calls directly, with the same parameter names, messages and behaviour. The goal is code that reads plainly and behaves exactly as it does now.

Each branch of MusicScreenLambda's invoke works the same way. It casts its arguments, reads the Compose changed flags, checks that the receiver is not null, and either renders or skips. It then returns a shared result value. The null check is z4.j_2.f with the parameter name first and the value second, as in f("innerPadding", innerPadding) and f("$this$DropdownMenu", menuScope). The equality tests are z4.j_2.b. One compares the item with secondaryAction to get sameItem. Another compares composer.M() with keyHash before the key hash is written. Every branch returns k4.y.a. The same pattern repeats in ScreenContent, MusicDetailContent, DownloadScreenBody, ScreenItemContent and PlayPauseButtonContent. The view-masking code also uses z4.j_2.e for expression null checks after toLowerCase(Locale.ROOT), on view.getParent(), and on unmaskViewClasses.

Nothing here behaves wrongly. The problem is readability. From the way they are used, these helpers are probably the standard parameter null check, the null-tolerant equality test, the expression null check, and the Unit singleton. I still need to confirm each body before I swap it, because the whole point is to keep behaviour identical.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue directly, and to return kotlin.Unit.INSTANCE. I could instead rename the helpers in place and leave the call sites alone. That would still leave a private copy of runtime behaviour that readers have to learn. The standard names are what anyone reading Kotlin-on-JVM code expects. Once nothing refers to the old helpers, they can probably go, after a project-wide search.

The main trap is argument order. The old f and e calls take the message first and the value second. The Intrinsics calls take the value first and the name second. Every call must be swapped carefully, and the strings must be kept exactly, including "$this$DropdownMenu", "$this$item" and the text with the ellipsis character "options.experimental.ses\u2026nReplay.unmaskViewClasses", so that exception messages do not change. For areEqual, composer.M() may return null, and the item or secondaryAction may be null too. The replacement must treat null like the old b did, with null equal only to null and equals used otherwise. For the return value, k4.y.a has to be the same instance as Unit.INSTANCE. If any caller compares identities, a different instance would quietly break that. Everything else stays as it is: the flag masks such as 0x13 and 18, the use of | instead of || in the change checks, and the composer calls.

This has to be done across the codebase, not only in this file. Every lambda that returns k4.y.a and every use of z4.j_2.f, b and e needs converting, and so does the import. In the masking class the k4.y import becomes kotlin.Unit. Any remaining references to k4.y should be tracked down, since leaving some behind would undo the gain in readability.

A test should cover the following:
- Calling one of these lambdas with a null receiver still throws, and the message still names the same parameter, for example innerPadding.
- Each invoke path, whether it renders or skips, returns kotlin.Unit.INSTANCE by identity.
- sameItem comes out right for equal, unequal and null pairs.
- The key-hash write still happens when composer.S is true or the stored value differs.
- The masking code still gives the same masked or unmasked answer for the "sentry-mask", "sentry-unmask", "mask" and "unmask" tags.